The live-play screen has fallen out of step with the shared helpers and libraries it relies on. The string helpers, the finished-activity check, the guest check on the account, the runtime-permission library, the orientation control and the player-controls callback are all now reached under different names. The screen should build and behave as it did. Status replies that arrive after it closes, or that belong to another stream, are ignored. Playback starts only once the camera is granted. Guests can neither share nor enter the room. Back from fullscreen returns to portrait.

Today the screen uses `StringUtil` for its empty, blank and equality checks. It guards the live-status callback with `ActivityUtils.isActivityFinished` and gates room entry and sharing on `AccountManager.isGuest()`. Fullscreen and back go through an `orientationHelper`, and the controls' leave action arrives as `onExit`. The camera request chains `permissionRequester.e(...)` into `.j(...)` and reads the result as an `rxpermissions2.b` with a field `b`. Those short names are unclear, and the code is hard to read because of them.

The helpers the screen depends on are now reached under other names. `ForwardHelper` already imports `StringUtils3`, so the string helpers live there. The account check is `needsLogin()`, the finished check is `isFinishing`, and the permission library exposes `requestEach`, `subscribe` and a `Permission` with `granted`. As things stand the screen probably does not compile. The task is to move every call site over to these names while keeping the meaning of each check.

I could wrap the new names behind the old ones with a small adapter, but that keeps two vocabularies alive and hides what the code calls. Changing the call sites directly is less code. It also turns the permission path into something a reader can follow: request the camera, and on each result start playback if it is granted, otherwise show the camera toast. The result handler keeps its `throws Exception`, which the subscriber lambda allows.

Orientation needs the most care. On back while not yet leaving, the screen currently unlocks if landscape is locked and otherwise rotates to portrait. With the new `lockState`, the screen clears its requests if a reverse is requested and otherwise requests portrait, and fullscreen requests landscape. "Reverse requested" and "landscape locked" are not obviously the same condition. I still need to check the `lockState` type to be sure that pressing back in fullscreen lands in portrait rather than staying rotated. The rename of `onExit` to `onBack` has to match the controls interface. `@Override` will catch any mismatch, and it should still call `leaveLive()`.

There are edge cases in the renamed checks. `isFinishing` should also cover a destroyed activity, because late status replies must not touch views. I need to confirm that against `ActivityUtils`. `needsLogin()` should be true for guests, since both `enterLiveRoom` and `onShare` relied on `isGuest()`. If it is also true for signed-out users, that is acceptable for both paths. `StringUtils3.isBlank` and `isEmpty` must treat null as empty. Otherwise `buildViewerUrl` with a null query, or `startPlayback` with no pull URL, changes behaviour. `isOwnLive` compares the puid string with the account's puid through `isEqual`, and that should still handle nulls.

A Robolectric test should drive the real flow. It requests the params for stream s1, opens the screen that the request starts, and uses an account with puid 1001 and a host with puid 2002. With the camera granted, playback should start on the pull URL. A status reply for another stream should change nothing, and so should a reply that arrives after the activity finishes. Going fullscreen and pressing back should return to portrait. Sharing as a signed-in viewer should forward a web-page attachment carrying the title and the viewer URL.